Every Robolectric test class repeats the same per-test setup and teardown for the app's singletons and started activities, and they have already drifted apart: some teardowns only reset and never close activities, which can leave game threads running. I want one shared way for each test class to get a clean start and a full cleanup.

Today each test class, including SurvivalSelectionActivityTest, has its own @Before that calls App.reset() and its own @After. Most of them call App.close(), but PlayableConfigurationTest and SquareDropThreadTest call App.reset() again in teardown. That means any activities they start are probably never paused, stopped or destroyed. The copies differ because each class writes the pairing by hand.

My plan is to have App provide a JUnit TestRule, built on ExternalResource, whose before() calls reset() and whose after() calls close(). Each class then declares it as a public @Rule field, and I can make close() private so tests cannot go back to calling it ad hoc. A base class would also work, but a rule composes better with Robolectric's runner. Classes that also launch activities in @Before, such as GameActivityTest and SquareDropThreadTest, keep that @Before. The rule's before() runs ahead of @Before methods, so reset still happens first. In SurvivalSelectionActivityTest the @Before/@After imports go and Rule and TestRule come in. Running the existing tests should confirm that nothing relies on state left over from another test.